The star-rating handlers in RateRequest are hard to read. Each star's click listener refers to the buttons through a mix of names: buttonStar1 is used directly, while stars two to five are reached through extra final copies (button2Stars, button3Stars and so on) declared just before each listener. A reader has to keep two names in mind for the same button. I want every listener to refer to each star button by one consistent name, with the redundant copies gone. What the dialog does and how it looks must stay exactly the same.

Right now the rating dialog wires up five star ImageButtons. Above each listener from star two onward, the code declares a final alias of the star being wired: button2Stars for buttonStar2, button3Stars for buttonStar3, button4Stars for buttonStar4 and button5Stars for buttonStar5. Each onClick then fills the stars up to the clicked one and empties the rest. Stars at or below the clicked one go through the aliases, except star one, which always goes through buttonStar1. Higher stars go through the buttonStarN names. Before that it hides buttonDontShowAgain and buttonDontShowAgain2, and after that it shows buttonSend and attaches its handler.

The aliases were probably added so the anonymous inner classes could capture a final variable. The listeners already use buttonStar1, buttonStar3, buttonStar4 and buttonStar5 directly, even in handlers above the alias declarations, for example in star two's handler. So those locals must already be final or effectively final. Otherwise that code would not compile. Every alias is a plain copy of its buttonStarN with nothing done to it, so the second name adds nothing and makes the inconsistency look meaningful when it is not.

My plan is to delete the four alias declarations and point each use at the matching buttonStarN. I considered going the other way, adding an alias for star one and using aliases everywhere. That would double the local variables for no gain, because the direct references already work. Pulling the five handlers into a shared helper that takes a star count would be a bigger improvement. But it changes the structure, and it would have to deal with the nested buttonSend listeners, which probably differ per rating. I'm keeping this a pure rename so the behaviour stays obviously the same.

The edge case to watch is capture. After the change, the inner classes capture buttonStar2 through buttonStar5 directly. That only compiles if none of them is reassigned after initialisation, and the existing direct uses already depend on that. Star five's handler is the first place buttonStar5 is used to fill rather than empty, and it is the same object, so nothing changes. I also need to check that no later code in the method, such as the buttonSend handlers I haven't fully read, still uses any of the alias names. If it does, those uses need the same rename or the build will break.

No other file should need changes. The aliases are locals in this method, and nothing else in the file's visible code uses them besides the listeners being edited. The layout IDs, the drawables rate_star_full and rate_star_empty, and the visibility changes all stay as they are.

A test should fix the visible result of each tap. Clicking star N should leave stars one through N showing rate_star_full and the rest showing rate_star_empty. Both don't-show-again buttons should become INVISIBLE and buttonSend should become VISIBLE. A UI or Robolectric test that clicks the stars in a mixed order, say five, then two, then four, and checks the star drawables after each click would catch a mixed-up reference. A handler that updates the wrong star is exactly the mistake a rename like this could introduce.